The player page's card listener does not line up with the shared video action interface. Its overrides use different names from the methods the interface declares, and it needs room for many player-only actions that it leaves empty. The player page should build and wire up cleanly against the shared interface. Implementers should not have to write empty bodies for actions they ignore.

Today the anonymous `cardActionListener` in `VideoPlayerActivity` overrides methods such as `onLikeClicked`, `onCommentClicked`, `onVideoCompleted`, `onUserTagClicked` and `onShareClicked`. The interface's names are different, for example `onLike`, `onLabelClick`, `onVideoEnded`, `openUserProfile` and `onStatsClick`. So those `@Override` annotations probably point at nothing. Some of the interface's own names, such as `n` and `x`, are unclear, and I leave them alone. I will rename the activity's overrides to match the interface. Renaming the user-tag handler to `openUserProfile` collides with the activity's own `openUserProfile(user, false)`, so that inner call has to go through `VideoPlayerActivity.this`. The fragment's `callback` calls also use names like `onOverlayClick`, `onContainerClick` and `onVideoWatched`, and they need a look so they stay consistent.

The player page also declares a set of actions it leaves empty, such as double-tap like, swipe up and down, long press, duet, report, delete, privacy, save, sound selection and login required. I could add them as abstract methods, but then every other implementer would need empty stubs. I'm adding them as default no-op methods on the interface instead. Those implementers then stay untouched. Default methods need Java 8 language support, which I should check. A test should confirm that a listener overriding only the core methods compiles, and that calling any of the new defaults does nothing.